Window layout and configuration are not read back correctly after a restart when property keys or values contain non-ASCII characters. Examples are the "tamaños" key in the window-layout files and the declarant name in the main properties file. The files are written with the platform's default character set but read as ISO-8859-1. Keys stop matching, the saved layout is lost, and names like "ESPAÑOL" come back garbled. Reading should match how the files are written.

The three places that read ventanas.properties, ventanasloggers.properties and aduanetxml.properties all call Properties.load on a raw FileInputStream. That overload decodes bytes as ISO-8859-1. The FileWriter import in this file suggests the files are produced by a FileWriter, which uses the platform default charset; I still need to check the writers to confirm. On a UTF-8 platform, "tamaños" is written as multi-byte ñ. When it is read back as Latin-1, getProperty("tamaños") returns null, and that NullPointerException is caught and logged, so the default layout silently wins. The same mismatch corrupts non-ASCII values such as the declarant's name in aduanetxml.properties.

The smallest consistent fix is to load through an InputStreamReader with no explicit charset, so reading uses the same default charset the FileWriters use. I could instead force UTF-8 on both sides, but that would mean touching every writer and possibly breaking files already on disk. Matching the writer's default keeps existing files readable on the same machine. I'll leave a short comment at each load explaining why the reader exists. Tests should cover two things. Closing the app should save the layout, and a fresh instance should restore the same bounds for a monitor window and a logger window. Saving and reloading through the configuration dialog should keep "JUAN ESPAÑOL ESPAÑOL" intact.